The Compose content classes in the configs screen, including the one that draws a clickable entry for an item and runs a SwitchAction on click, are written against types and calls with unclear short names such as f0_2, j, n_2, q_2, N0.n_2 and N0.a_2, and composer calls like B(), P(), V(), f(), d(), L(), f0() and p(false). Nobody can tell what these do without digging. I want the standard Compose runtime and Kotlin function type and method names used instead, the same way across the screens, with no change in what is drawn or what happens on click.

Right now the class implements N0.n_2 and stores items as a q_2, selectedState as an f0_2, and casts its first invoke argument to j and then to n_2 before calling composer methods. Reading the body against how Compose lowers a composable lambda, the pattern is clear: when the low two bits of changed equal 2 and B() returns true it calls P(), otherwise it opens a replace group with key -1883642841, checks whether items and index changed, reads the remembered slot, builds a new SwitchAction(index, 3, items, selectedState) if anything is invalid or the slot holds the i_2.b sentinel, writes it back, closes the group and passes the result as an N0.a_2 onClick to e_2.m together with ConfigItemLambdas.lambda34. So the class is a Function2 over a Composer and an int, q_2 is a SnapshotStateList, f0_2 is a MutableState, and N0.a_2 is a Function0.

I map each name to its real type and each call to its real Composer method: B to getSkipping, P to skipToGroupEnd, V to startReplaceGroup, both f and d to changed, L to rememberedValue, f0 to updateRememberedValue, and p(false) to endReplaceGroup. Since j and n_2 both turn out to be Composer, two identical imports remain; Java ignores a repeated single-type import of the same type, and the second cast becomes redundant but harmless. I deliberately keep the non-short-circuit | between the two changed calls, because both must run every time for the composer's bookkeeping to stay in step. I also leave i_2.b, e_2.m and x_2.a as they are for now; they probably map to the empty sentinel, a Material3 button and Unit, but I do not want to guess in the same step, and the call arguments including 0x30000000 and 510 stay exactly as they are.

The same mapping has to be applied consistently elsewhere, otherwise constructors stop lining up. ConfigScreenContent4 with its many MutableState fields and Function1 onSave, DashboardHostContent with its Function0, Function2 and Function6 fields, and ServerDialogContent with its CoroutineScope all get the same renames, and every caller that builds these objects needs to pass matching types; I still need to check those call sites one by one.

A test should pin down that behaviour is unchanged: when changed has low bits equal to 2 and the composer is skipping, nothing is emitted; otherwise a button is emitted whose click runs a SwitchAction built from index, 3, items and selectedState; and on recomposition with the same items and index the remembered action is reused rather than rebuilt, while a change to either one yields a fresh action.